When a user opens an audio file from the list or from search results, the player dialog's seek bar does not show real progress. Audio entries are built without any play time, so the progress computed each second has no real length to measure against. Audio records should carry the track's actual duration in milliseconds, so the seek bar advances correctly over the length of the track.

Right now the repository scan routes video files to browserFiles and audio files to audioFiles through the same record(file) helper. That helper sets things like the mime type from the parent folder name and the timestamp, but it never sets a duration. So audio items have no meaningful duration. The player's ProgressHandler divides the elapsed seconds by item.getDuration() to get a percent, so with no duration set the seek bar is meaningless. My plan is to read METADATA_KEY_DURATION with a MediaMetadataRetriever for audio files only, store it in milliseconds, and change the handler to scale by 100000 instead of 100. I'm not using the MediaPlayer for this because it would mean preparing a player for every file during the scan.

A file with no duration tag gives back null, and a corrupt file or unreadable path makes setDataSource throw a RuntimeException. In both cases I return 0. I still call release in a finally block, and I swallow anything it throws. A test should register a duration of 200000 for a test mp3 through ShadowMediaMetadataRetriever, refresh the repository, open the audio result and check the seek bar's progress after some ticks.